In the goods stock filter popup, the click handlers for clear, submit and the backdrop name their lambda parameter `view1`. That sits awkwardly next to the enclosing `view` and reads like a second layout view. Use a clearer, conventional name, with behaviour left exactly as it is.

In ZycMallGoodsStockDialog, three click listeners are set on views found in the inflated `view`: `txt_clear`, `txt_submit` and `bg`. Each lambda takes a parameter called `view1` and never uses it. Clear unchecks both checkboxes. Submit does nothing unless `iDialogInterface` is set, in which case it builds a map from the selections. The backdrop just dismisses `popupWindow`. The name `view1` is only a disambiguation from the outer `view`. It suggests a meaningful second view and makes it easy to mistype one for the other. I'll rename it to `v`, the usual name for a click callback argument.

This is purely a rename. No body refers to the parameter, so nothing else in the file needs to change, and I should confirm the submit block doesn't use `view1` anywhere. Tests should still hold as they are. They should show that clear unchecks both boxes, that submit with a null interface leaves the popup open, and that tapping the backdrop dismisses without reporting.